We have no test for what happens when someone taps the link button on a message whose link nothing can open, such as a phone link with an empty internal link. The message should simply stay open, with no other screen launched and no crash. We want a test that pins this down so it cannot regress.

MessageDetailActivityTest already opens the activity through the screens rule with a stub backend, and it checks the delete menu result. The link button is not covered. The message model has both a `link` and an `internalLink`, so the click handler in MessageDetailActivity probably picks the internal link when there is one and otherwise falls back to the external link. When neither leads to a screen the app knows how to open, nothing should be launched. Since only the test is changing, I am pinning the current behaviour, not fixing it. I still need to confirm that the handler treats an empty `internalLink` as absent rather than trying to route it.

I build a `Message` by hand with an id, a title, a `tel:` link and an empty `internalLink`. I pass it in through `EXTRA_MESSAGE` and open the activity with `Robolectric.buildActivity`, wrapped by `screens.open` as the existing tests do. Then I click `R.id.btn_link` and assert that `getNextStartedActivity()` is null. This needs imports for `assertNull` and the `Message` model.